In LoginActivity, some local variable names carry a numeric suffix for no reason: `permission2` in the storage permission check and `intent2` in the privacy link click handler. There is no first variable they differ from. I want them renamed to plain, readable names without changing behaviour, in line with a wider naming cleanup across the app.

Right now `myRequetPermission` stores the result of `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `permission2`. If it is not granted, the method requests it with `REQUEST_EXTERNAL_STORAGE`. The `tv_privacy` click lambda builds `intent2` for `AgreementActivity`, puts `"Name"` = `"2"` in it, and starts it. Each is the only variable of its kind in its scope, so the "2" suffix only suggests a sibling that isn't there. The `"2"` extra value is a separate thing and stays as it is.

I'll rename them to `permission` and `intent`. Both are local and scoped, so nothing outside these bodies refers to them. I still need to check that no `intent` is already declared in the enclosing scope of the lambda, because a lambda cannot shadow a local. The other click handlers are probably separate lambdas, so there should be no clash. This is a pure rename, so the check is that it compiles. The permission request and the extras passed to `AgreementActivity` stay as they are.